When a sub-task reports its progress in many small steps, the parent task's execution percentage barely moves. Each step is too small to be stored, yet it is still treated as counted. The reported progress should add up to the true overall completion no matter how fine-grained the updates are.

Right now the callback in TaskExecutionCallback works out the delta from the last reported sub-task value, scales it by 0.9999 / subTasks, and passes getTaskExecutionPCT() plus that amount to updateTaskExecutionPCT. Before that call, it sets subTaskPCT = pct no matter what. The test and the fix suggest that updateTaskExecutionPCT probably ignores changes below some minimum, though I still need to confirm that in the method. If it does, each tiny step is dropped, but subTaskPCT has already moved forward, so that progress is lost for good. A hundred 0.001 steps then end up near zero instead of about 0.1.

The fix is to read the stored value first, call the update, and only advance subTaskPCT if the stored value actually changed. If it did not, the next report computes a larger delta from the old baseline and the small steps accumulate until they pass the threshold. I prefer this to removing the threshold, because the threshold probably exists to limit writes. A test should send many 0.001 reports through the callback and check that the total exceeds 0.08.